The settings tests carry their own copies of small helpers: a phone-number generator, text reading and typing into a view, starting an activity through Robolectric, and marking a user as logged in by writing preferences directly. Other test classes now use one shared testing helper set for these, so this class drifts from them and repeats code that could go out of step. I want the settings tests to use the shared helpers, keep only checks that are about the settings screens, and behave as before for each remaining scenario.

Right now the settings test class does its own setup. A private static `newPhone()` builds a number from "13" and nine digits taken from `System.nanoTime()`. The `@Before` method, named `login`, registers that number and writes "username", "password" and "isLogin" into `PreferencesUtils` by hand. Screens are started with `Robolectric.buildActivity(...).setup().get()`. Two private statics, `text` and `type`, cast views to `TextView` to read and set text. Other test classes in the project are moving to a shared `com.raltabex.testing.Ui` with `login`, `phone`, `start`, `text` and `type`, so keeping local versions here means two ways of doing the same thing.

I will import those statically and delete the local copies. Every `newPhone()` call becomes `phone("130")`, and every `buildActivity` chain becomes `start(cls, intent)`. That covers the `setup()` helper, `open()`, and the sex picker test. The imports of `ListView`, `TextView` and `Robolectric` go once nothing uses them. The number format changes slightly, from "13" plus nine digits to whatever `phone("130")` produces. The nickname still takes `phone.substring(5)`, so I need to check that the shared generator returns numbers of the same length and keeps that suffix distinct between calls. Otherwise "钓友…" names could collide with ones the server has already seen. The "taken nickname" case calls `phone("130")` twice, once for the nick and once for the registered number. That is fine as long as each call gives a fresh value.

The setup method has to be renamed, to `newUser`, because a method called `login` would clash with the statically imported `Ui.login`. Inside it, `login(phone)` replaces writing "username" and setting "isLogin". That is probably exactly what the shared helper does, and I should confirm it against `Ui` rather than assume. The "password" preference is something the settings screen shows masked as "******", and I keep writing it here unless the shared login also sets it. Writing it again is harmless either way.

Two checks leave this class. One is the `FishWayActivity` block at the end of the fishing-method test, which picks item 2 from a list of 8 and expects "路亚" with id "4". The other is the mismatched new-password check that expects "输入的两次新密码不相同". Neither is really about the settings flow. The fishing-way picker is something a composer opens for a result, and the password refusal is an account concern. They probably belong with the publish and account tests that are being reworked at the same time. Before removing them I want to be sure equivalent assertions exist there, so that coverage isn't quietly lost.

Everything else stays as it is: `back()` handing results from child to parent, the `open()` assertion on the started component, the waits on `Server`, and the toast and finishing checks.

For testing, the remaining tests should pass unchanged in meaning. `setup()` should still wait until `mysetup_phone` shows the registered number, and the fish-method round trip should still end with "台钓,路亚" on both the server and a fresh settings screen. The phone-change flow should still see an auth code arrive for the new number, and the refusal cases should still produce their toasts: bad email format, "昵称已被使用", and "验证码错误". If `Ui.login` fails to mark the user as logged in, `setup()` or the server calls will expose it quickly, which makes these tests a fair check on the shared helper too.